The scale-gesture adapter code uses parameter names that are hard to read. There are lowercased type names like gesturetouchdetector and gesturedetector, and the ScaleListener interface uses f, f1 and f2. Callers and maintainers cannot tell what each value means without tracing it. The names should describe their roles, with no change in behaviour.

GestureListenerAdapter stores its GestureTouchDetector in outer and forwards onScale to outer.listener. It passes the scale factor and the focus x and y it reads from the ScaleGestureHelper argument. The logic is fine, but the constructor and onScale parameters are named gesturetouchdetector and gesturedetector. These are lowercased type names, and the second does not even match its type. ScaleListenerAdapter has the same problem with scaletouchdetector and scalegesturedetector. The ScaleListener interface declares onScale(float f, float f1, float f2), so implementers cannot tell scale from focus.

I'll rename both parameters in each adapter to detector. The name is short, and the type already says which detector it is. In the interface I'll use scale, focusX and focusY, which match the getters the adapters call. This is purely a rename. The argument order, the stored field and the return value all stay the same. Other ScaleListener implementations probably deserve a look so their names stay consistent. Existing scale-gesture tests should pass unchanged.